View-level helper calls are split across more than one class named ViewHelper, in different packages. The dialog view imports one and the map context popup imports another, so it is unclear which to use and the same operation may be implemented twice. We want every view, including the dialog, main menu, search list and map popup, to reach these helpers through one shared utility class. The goal is a single source of truth with no visible change in behaviour: visibility toggling, text checks, dimension lookups and click sounds must all behave as they do today.

Today the dialog view's model listeners hide or show parts of the dialog through app.screen.ViewHelper. The progress spinner, title and message labels, the icon container and icons, the list, the buttons, the "don't show again" checkbox and the content container all go through setVisibilityIfChanged. Labels and buttons decide visibility with hasText. Text sizes and start/end margins come from getDimensionAttr with a fallback of 0. The button bar's bottom margin depends on isVisible of the list. Other views do the same kind of thing. The map context popup imports a different ViewHelper from app.nav.core.helpers and uses playClickSound, bindPetrolStationInfo, bindParkingInfo and isNullOrEmpty. The main menu uses firstNonNull.

The need comes from having two classes with the same simple name in different packages that cover overlapping work. Anyone adding a listener has to guess which one to import. If their hasText or setVisibilityIfChanged ever differ, views will behave slightly differently for no clear reason. I want one class, app.screen.NavUtils, to be the only entry point for these helpers. Each view then just switches its import and its call sites, and the arguments stay exactly as they are.

I could keep ViewHelper as a thin forwarder, or add static imports so the call sites don't mention a class at all. A forwarder keeps the two names alive, which is the confusion I'm trying to remove. Static imports would hide where setVisibilityIfChanged comes from in listeners that already mix in LayoutDirectionHelper and ViewStateHelper calls. Qualified NavUtils calls keep the origin visible at each use. It stays a mechanical rename per file, which makes it easy to review.

The risk is in semantics, not syntax. NavUtils.hasText has to treat null and empty text the way the old helper did, because the title, message, button and checkbox visibility all depend on it. NavUtils.getDimensionAttr has to return the supplied default when an attribute doesn't resolve. The dialog passes 0 for text sizes and margins, and the search list passes DEFAULT_VALUE. setVisibilityIfChanged should still avoid touching a view whose visibility already matches, so no extra layout passes get requested. isVisible matters for the button bar: its bottom margin reads the list's current visibility, so it still depends on listUpdater running first. That ordering is untouched here, but the helper must report GONE the same way as before. I still need to check whether the two ViewHelper classes disagree on any of these. If they do, I have to decide which behaviour NavUtils keeps and note it.

Beyond this file, the main menu, search recycler view and map popup need the same swap. Other callers probably exist too, so I'll search the project for any remaining import of either ViewHelper package. NavUtils must expose every method those callers use, including playClickSound, bindPetrolStationInfo, bindParkingInfo, isNullOrEmpty and firstNonNull. Once nothing references the old classes, they can probably go.

Tests should pin down the behaviour this change must not alter. For the dialog: an empty or null TITLE or MESSAGE leaves the label GONE and non-empty text makes it VISIBLE. A null or zero-count list adapter hides the list. The button bar's bottom margin equals navui_commonMargin only while the list is visible, and 0 otherwise. An unresolved size attribute yields 0px text size and 0 margins. A helper-level test for setVisibilityIfChanged and firstNonNull with a null first argument would also catch any divergence left over from merging the two classes.